Detecting a document's type from its stream is fragile. A stream that delivers its first bytes in small chunks can be rejected even when it is a valid PDF or Word file. A very short file leaves the stream closed partway through detection. An unrecognized file leaves the stream open. Separately, when one upload fails partway through a split, the parts already uploaded are never cleaned up by close, so they stay orphaned in storage. Detection should depend only on the file's bytes, every unrecognized input should release its stream, and a failed split should leave no stray uploads.

Each header probe (isPDF, isDocHeader, isDocxHeader) calls a single read(header) on the PushbackInputStream. It treats any count other than the full header length as "not this type", closes the stream and returns false without unreading. A single read is allowed to return fewer bytes than asked even when more are coming, for example from a network-backed stream. In that case a real PDF fails isPDF, the stream is closed, and the next probe reads from a closed stream. When all three probes get a full header and none matches, the factory returns null but never closes the stream. That is inconsistent with the short-read path and leaks the stream.

I'll switch each probe to readNBytes(header, 0, header.length), which loops until the buffer is full or the stream ends. That makes a short count mean "the file is genuinely shorter than the header". Looping by hand would also work, but readNBytes already handles it. It also never returns -1: at end of stream it returns 0. So unread(header, 0, bytesRead) is always valid, including the empty case. On a short file I unread what was read instead of closing, so later probes still start at byte zero. Closing moves to one place, after all probes fail and before returning null. The pushback buffer must hold at least the 8 bytes of the largest probe. The existing full unread of 8 bytes in isDocHeader already depends on that, but I still want to confirm the buffer size where the stream is constructed. readNBytes with offsets needs Java 9 or later, which I should check against the project's target.

In split, when uploadAttachmentFile returns an empty string, the method returns the original url and drops result, so the parts already uploaded never reach splitUrls. I'll add result to splitUrls before returning. Then close deletes those parts, while the original url is still never recorded and never deleted. The Javadoc on close and the comments in the factory and probes need rewording to match this behavior.

Tests should cover several cases. A PDF served by a stream that returns one byte per read must still be detected as PDF. An input shorter than four bytes must return null without an exception, with the stream closed. A full-length unknown header must also return null with the stream closed. For split, a fake upload that fails on the third part should leave the return value as just the original url, and close should then try to delete exactly the two earlier part urls and not the source.